When the test session starts a service inside the app, the service gets the exact Intent object the sender built. On a real device the service gets a parcelled copy instead, so a sender mutating or sharing its objects behaves differently in tests. Tests should deliver the intent the way the system does.

At the moment, Session hands the caller's Intent straight to the matched service via withIntent(intent).startCommand(0, ++startId). The service and the sender then share the same Intent, and the same extras and Bundle objects. Code that only works because it shares references, such as a non-parcelable extra or a service that changes the sender's intent, would pass in tests and fail on a device. External services only get printed with intent.toUri(0), and that can stay as is.

I'll write the intent to a Parcel, rewind it with setDataPosition(0), read it back through Intent.CREATOR, and recycle the parcel. Doing the round trip through Parcel, and not calling new Intent(intent), matters because the copy constructor still shares the extra values. Only a real parcel run makes extras serialize. A test should check that the service's intent is not the sender's object but has equal action and extras.